Several Robolectric test classes, SessionManagerTest among them, force a custom application class through a per-class config annotation. That boots the real app startup in every test and ties each test to it. These tests should run under Robolectric's default application setup instead.

Right now SessionManagerTest carries @Config(application = StartedApplication.class). Robolectric therefore builds that application before each test, and whatever its startup does comes along with every case. The test itself only reaches the app through RuntimeEnvironment.getApplication(), plus shadows like ShadowAlarmManager and the main Looper. So it probably does not depend on anything StartedApplication sets up. The same pattern repeats in ChargeMonitorTest and RemoteConfigLoaderTest, and in MemoryEngineTest and JunkEngineTest with HSApplication.

I'm dropping the annotation and its now-unused imports (Config and StartedApplication) rather than swapping in a lighter custom test application. Letting Robolectric pick the manifest's application or its default is the least coupling. The other affected test classes need the same edit.

One thing still needs a look: whether PreferenceStore, EventHub or RemoteConfigProvider relied on initialization done in those application classes. If so, the tests must set that up themselves. The existing assertions should keep passing unchanged under the default application.